The silent alert worker no longer compiles. Its call that records a successful run with EmergencySosManager still passes argument names the manager's recording function does not accept. The worker must build again and keep logging each successful emergency dispatch.

When the worker finishes, it formats the timestamp and calls EmergencySosManager.recordWorkerExecutionSuccess with named arguments. Three of those names are workerId, contactsNotifiedCount and networkSyncSuccess. The manager's function probably now uses workId, contactsCount and networkDelivered, so the named call fails to compile. I rename the three arguments at this call site instead of adding aliases or overloads in the manager, because the manager's names are the ones other code is meant to use. I still need to search for any other callers that use the old names.

The values passed do not change. contactsCount still receives smsDispatchedCount when it is above zero and the local contactsCount otherwise. networkDelivered is still true if the network delivery worked or any SMS went out. A test should check that the recorded entry holds the work id, the count chosen this way, and the delivery flag for the SMS-only, network-only and neither cases.